The login notice dialog setup reads the root view's layout params into a FrameLayout.LayoutParams variable that is never used. That leaves dead code behind a blind cast that could throw at runtime. It should go away as part of a wider cleanup, with the dialog behaving as it does now.

In GaeaGameGaeaLoginNotice, after dialog.setContentView(rootViewNotice) and the cancel settings, the code casts rootViewNotice.getLayoutParams() to FrameLayout.LayoutParams and stores it in parent_params. Nothing afterward reads parent_params. The window work that follows uses getDecorView().setPadding and the centering setup, not this variable. So the cast does nothing useful. Worse, it assumes the parent layout type: if the content view's params are ever some other LayoutParams subclass, it throws ClassCastException for no benefit. It also keeps the FrameLayout import alive only for this line.

I will delete the local variable and drop the FrameLayout import. I should first check that nothing else in the file still needs FrameLayout. I am removing the variable rather than changing the cast to ViewGroup.LayoutParams, because nothing consumes the value either way. This matches the other small cleanups going in alongside it, such as renames and named constants. No test is really needed beyond confirming the dialog still builds, centers and shows the same way.